Series can be favourited and appear in "Minha lista", and a series in progress shows up in home's "Continuar assistindo", but clicking either card does nothing. Only movie cards open their page. A series card in both places should open the title page with its seasons or episodes, and Back should return to where the user came from. Otherwise users have no way from those rows to resume a show they are following.

Today MyListScreen wires movies to an ItemClickHandler that navigates to NavRoutes.movieRoute, but it gives series an empty handler. Its doc claims series have no page route. That is stale, because the title page already handles series: the pages test opens "Turma do Quintal" and sees "1. O tesouro". In ScreenHost's continue row, entries whose flag is false map to a null route, so those cards do nothing. Those are probably the series entries, since the movie ones resume in the player. I'll reuse movieRoute for series rather than add a new route, because the page already lists a series' seasons or episodes by id. In My list, the movie and series panels will share one handler. In the continue row, the card's id, `it.first.a`, presumably the parent id "2003" rather than the episode id, goes into movieRoute. The long-press "Remover" path stays as it is.

In the title pages test I'll favourite the series from its page before playing an episode. Then, from "Minha lista", clicking its card's picture must show the episode list, and Back must bring the list back before the movie card is checked. In HomeScreenTest I'll seed progress for "2003-s1e2" with parentId "2003" and dismiss the update offer with "Depois". Clicking the series continue card must reach route:movie/2003 showing "2. A pipa", and Back must return to home. Removing the movie then has to leave exactly the series card in the row.